The ad banner loader no longer builds against the rest of the app: the shared error logger now lives in a different package, and the base activity is now generic over its view binding. Also, in one branch of banner loading, the cleanup step that should touch the container and shimmer is built but never executed. The loader should compile again and that step should actually happen.

Right now AdBannerLoader imports ErrorLogger from utils, but the helpers have moved to a util.ErrorLogger object that the rest of the app already imports. BaseActivity now takes a binding type parameter, so the raw BaseActivity types on loadRectBanner's context and activity parameters no longer compile. I'll switch them to BaseActivity<*>. That matches DialogLaunchAction, which already takes BaseActivity<*>, and ErrorLogger.launchForFreeUser, which passes BaseActivity<*> values straight into loadRectBanner. I'm not pinning a concrete binding type because callers come from several activities with different bindings.

The real behaviour bug is in the branch that builds an object from ChildRemovalAction(container, 0), container and shimmerLayout and then throws it away. Nothing calls it, so the container child is probably never removed and the shimmer probably stays visible. I'll call run() on it right away. That code sits inside a launched coroutine, so I still need to check which dispatcher it runs on, because touching views there has to happen on the main thread. A test should check that after this branch runs, the container's first child is gone and the shimmer no longer shows.